The PIN screen's onCreate asks for its window feature with a bare numeric literal, 5L, so a reader cannot see which feature it means. Login, OnlinePicker and Sender do the same. Each call should name the indeterminate-progress feature it means. The class comment should also point to Shares more plainly.

PIN's onCreate calls requestWindowFeature(5L) before setContentView(R.layout.pin). Right after that it calls the IndeterminateProgress aspect's setProgress with false. So the literal is clearly meant to be the indeterminate-progress feature, but nothing in the call says so. A bare 5L is easy to misread or copy wrongly, and the reader has to know the feature table to follow it. I'll swap it for Window.FEATURE_INDETERMINATE_PROGRESS from com.actionbarsherlock.view.Window, which the screen needs to import. I pick the ActionBarSherlock Window over android.view.Window because Login, OnlinePicker and Sender already pull in Sherlock classes and the progress is probably shown through Sherlock's action bar. I should still check that the constant's type matches the requestWindowFeature overload CommonUI resolves to, since 5L is a long.

Login, OnlinePicker and Sender carry the same literal, so they get the same substitution and import. The class comments "Woven form of Shares." in PIN, Login and Preferences read oddly, so they become "Woven form (see Shares)." A check should confirm the progress spinner still appears and is hidden at start on each screen.